The high-score sync listener for the versus trivia mode casts versus.binding.highScoreText to TextView before reading or writing it. The cast and its import are noise, since the binding field can be used directly. It should be cleaned up without changing how the cloud score replaces the local one.

In LeaderboardScoreListener2, the cloud-score branch parses the text of versus.binding.highScoreText as an int. It compares that value with the leaderboard's raw score and, only when the cloud score is strictly higher, writes the new value back and stores it in preferences. Both the read and the write wrap the field in an explicit TextView cast. The generated view binding probably already types highScoreText as a TextView, which makes the cast redundant, and it is the only reason android.widget.TextView is imported. I'll drop the casts, call getText and setText on the field directly, and remove the import. Sibling listeners are getting the same tidy-up (for example the most-voted listener's temporary TextView local), so I'll keep the style consistent.

Behaviour has to stay the same. A strict less-than comparison still decides the update. Non-integer text still throws NumberFormatException into the existing catch. With null preferences, only the display changes. I should confirm in the binding class that highScoreText really is a TextView, or the compile breaks. A test should check that a lower or equal cloud score leaves the text alone and a higher one replaces it.